The profile pages test suite has no coverage for browsing another profile's friends list by category. Opening a profile's followers (or another category) through the friends-list screen, with the profile link and category key passed in as navigation arguments, needs a test. It should show that the list loads into content, reports the right total and items in order, and says when no more pages remain. Related friends-list code also has to compile cleanly against the current network types.

The suite already drives profile summaries and abuse reports through the shared api, runner and permissions fixtures, but nothing touches FriendListViewModel. I want a test that builds one from a SavedStateHandle carrying "profileLink" = "alice" and "categoryKey" = "followers", with a NetworkFriendsRepository and profiles(). It waits with until() for the FriendCategoryUiState status to leave LOADING. Then it asserts CONTENT, a total of 2, bob then chen as the first two items' profileLinks, and hasMore false. Checking order and hasMore pins the paging end state, not just a non-empty list. The fixture data for alice's followers probably matches, but that still needs a look. The SavedStateHandle takes a map, so I need HashMap, plus imports for the three view-model types.

For the test to compile at all, the friends-list code must build cleanly. In friendCategoryLoadSuspend the raw NetworkResult and SuccessResponse casts need star projections. The error fields are read as httpStatus and kind, not code and category. unexpectedBranch needs an explicit type argument. In FriendListViewModel the append guard treats loadMoreError as a nullable value, so it checks for non-null rather than using it as a boolean. The LoadFriendsLambda passed to startCoroutineDefault is cast to Function2. That file also suppresses DEPRECATION_ERROR. LoadFriendsLambda, FriendCategoryLoader and friendCategoryLoadSuspend become internal to match the view model's visibility.